The static selection fields on AppointController have names that say nothing about what they hold. For example, sourceIndex actually holds the focused group row, and channelIndex2 the focused channel. This makes the focus, playback and EPG code hard to read and easy to misuse. They should carry names that describe their role.

In this view holder's click path, AppointController.sourceIndex is the currently selected group row. The code calls updateRowFocus before overwriting it, saves the old value, stores adapterPosition, then notifies the old and new rows with payload 0 so only those two rebind. The name "sourceIndex" hides that meaning. Its siblings are just as opaque: channelIndex2 is the focused channel, columnCount is the focused date (and SwitchTask compares it against 6), and anchorX/lastChannelIndex/selectedGroup hold the playing group and channel. A purely cosmetic rename is the simplest fix. I am not restructuring the state into an object, because so many classes read these statics directly.

I'm renaming sourceIndex to focusedGroupIndex here and updating the comment that refers to it. Every other reader has to move with it, including ChannelGroupAdapter, ChannelListAdapter, EpgViewHolder, PlaybackTask and SwitchTask, or the build breaks. Behaviour must stay identical, including the -1 checks before notifyItemChanged. A test should confirm that selecting a group still rebinds only the previous and new rows.